The activities and custom views still wrap every findViewById result in an explicit cast to the view type, such as (TextView), (LinearLayout), (ImageView) or (ChallengePanel). Since findViewById is generic in current SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups across the pack selector, pack details, pack library, game, game-over and custom view classes read cleanly and no longer warn, with no change in behaviour.

Right now the pack selector activity looks up its call to action, sub heading and button row in onCreate. It casts each result explicitly, and it does the same in updateMainMessage, showButtons and the card-back fragment's image lookup. With the generic findViewById signature, the target type is inferred from the assigned field or local. So each cast is just boilerplate that the IDE flags. The warnings have one cause: the code casts results that the generic signature already types.

The fix is to drop the casts and let type inference do the work. I don't use an unchecked helper, and I don't switch to view binding or a similar library. That would be a much bigger change for what is really a tidy-up. Inference needs a declared target type, and every lookup here assigns straight to a typed field or local, so it applies everywhere. Any call that feeds a method argument directly would need a look, but none of these do. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment in PackDetailsActivity about a null challenge panel still holds. This depends on the compile SDK exposing the generic signature, which it probably already does, since the same cleanup spans several files.

The same cleanup goes into PackDetailsActivity, PackLibraryActivity, GameActivity, ChallengeGameOverActivity, PackCardView and VSView for consistency. There is no new logic to test. A successful build plus the existing UI tests, which open these screens, should show that the view wiring is unchanged.